The CBR Opus with-preamble format and its sibling data formats take and return media types through a type with an unclear single-letter name, and they build property maps through another such type. Anyone who parses or builds these formats has to deal with those types instead of the standard Guava ones used elsewhere. The public API, including `MEDIA_TYPE` and the parser's `fromMediaType` and `isSupported`, should take Guava's `MediaType` instead. Encoded media types, equality, parameter validation and error messages must stay exactly as they are.

Right now `MEDIA_TYPE` is an instance of the class `a`, built with `a.a("audio/x-cbr-opus-with-preamble")`. The constructor derives its media type with `MEDIA_TYPE.b()` and then chains three `.a(key, value)` calls for preamble size, bit rate and frame size in milliseconds, each written as a decimal string. `generateAudioFormat` builds its properties with `ag.a(...)` over three key/value pairs. The parser's `fromMediaType` reads each value through `mediaType.a().c(KEY).get(0)`. `isSupported` requires `mediaType.b().a(MEDIA_TYPE)`, and each of the three keys must return a list of size exactly 1. The logic is correct. The problem is the type names: `a` and `ag` say nothing, and they leak into every public signature.

From how the calls are used, the mapping is clear. `b()` strips parameters, `a(k, v)` sets a parameter, `a()` returns the parameter multimap, `c(key)` is a list lookup, and `a(other)` is a type match. These line up with `MediaType.withoutParameters`, `withParameter`, `parameters().get`, `is`, and `ImmutableMap.of`. I want a direct one-to-one replacement in this class, with no adapter or wrapper kept around the old types. The superclass constructor and the parser interface are shared across all the formats, so a wrapper here would only push the unclear type somewhere else. The Speex, MSBC-with-preamble and plain CBR Opus formats need the same treatment at the same time, because they override the same `fromMediaType` and `isSupported` signatures.

I need to keep the edge cases intact. The comment in `isSupported` says each key must appear exactly once. A missing key gives an empty list from `parameters().get`, so size 0 makes the type unsupported. A repeated key gives size 2 and also fails. That is what makes `get(0)` in `fromMediaType` safe. `withParameter` replaces any existing value, so the constructor never produces duplicates.

The base-type check strips parameters first and then calls `is(MEDIA_TYPE)`. `MEDIA_TYPE` itself has no parameters, so this should reduce to a type/subtype comparison. I should confirm it behaves the same for wildcard inputs. Guava lowercases parameter attribute names, so the key constants probably need to be lowercase for the lookups to match. That still needs a look. `fromMediaType` keeps its null check and its `isSupported` guard. It also keeps the catch that turns any parsing failure, such as a non-numeric value, into an `IllegalArgumentException` naming the media type.

One compile-level detail needs care. `ImmutableMap.of` with `Integer` values is passed where `AudioFormat` expects a map of `String` to `Object`. Target typing should infer this correctly, but the build will confirm it.

Beyond this class, I still need to check `DataFormat`, the parser interface, and any other callers or registries for the old types, and move them over too. The dependency setup probably has to expose Guava's net and collect packages directly.

Tests should pin down the following:
- A constructed format round-trips through `fromMediaType` to an equal instance.
- Two formats that differ only in preamble size are not equal.
- The media type string carries all three parameters.
- A type with a missing or duplicated parameter is reported unsupported, and `fromMediaType` then throws.
- A non-numeric value yields `IllegalArgumentException`.
- A different base type is rejected.